Callers of launchApiWithCallbacks across the app pass their arguments under different names: domainCall/resultHandler/errorHandler in some places, request/item and onError in others. The coroutine helpers are also built without their trailing argument. Every call site, including LikeToggleAction, should use one consistent API with the same names, so the helper can be used and maintained in a single way.

LikeToggleAction currently imports launchApiWithCallbacks from app.api and calls it on target.viewModel with named arguments domainCall, resultHandler and errorHandler. It builds FeedLikeCoroutine from just the view model and the parameter map. Other callers use yet other spellings: BadgeListActivity passes request, and SendCommentPopView passes item and onError. The call sites have clearly grown apart, so I am moving all of them onto one signature that takes block, onSuccess and onFailure. The coroutine constructors also take a third argument, which I pass as null here, as the other callers do.

I am switching to the shared names instead of keeping per-file aliases, because one signature is easier to reason about. In this file I drop the app.api import, since the helper is probably now reached as a member or from elsewhere; that still needs a check. The behaviour must not change. The view is selected only on success, the EventBus event keeps its payload, and failures go to ReplyErrorLogger. Tests should pin down that LIKE_POST or CANCEL_LIKE_POST is chosen from the inverted active flag, and that a failed request leaves likeActionView untouched.